The reducer for the in-app browser's login step after a web sign-in (the FetchCart action) is buried as one numbered branch inside the dispatcher's big combine switch. That makes the browser's state handling hard to find, read and test alone. It should live as its own standalone reducer in the browser package, with exactly the same behaviour, and the dispatcher should keep routing to it.

Today branch 19 of TaskDispatcher's combine casts obj to ListState. If obj2 is a Tagged whose tag equals BrowserAction.FetchCart, it maps the Reply, Channel, Typed and Plain variants to LOADING. PayloadTagged becomes NORMAL, with loginUser cast from the payload to LoginUserModel, and that cast throws ClassCastException for anything else. ErrorTagged becomes LOGIN_ERROR carrying the error. Any other Tagged kind throws NoWhenBranchMatchedException. Any other tag or action leaves the state untouched. Branch 0 already hands off to LogoutReducer().combine, and the mail-check branch in MultiFunction is being moved the same way, so I follow that pattern rather than inventing a new routing scheme.

I move the body verbatim into a new Combiner<Any> in app.browser and make branch 19 return BrowserLoginReducer().combine(obj!!, obj2!!), matching branch 0. One difference is the `!!`: a null obj or obj2 now fails with a NullPointerException before the cast. Before, a null obj failed on the ListState cast and a null obj2 just returned the state. I should probably check that nothing passes null here. In the new file the generic Tagged subtypes need star projections for the `is` checks. Tests should pin each variant's resulting screenState, the loginUser and error fields, the pass-through for a foreign tag or a non-Tagged action, and the two exceptions.